The editor screen threads a callback called `incrementLaunch` through its layout classes and click actions. Its name says it bumps a launch counter, but it is wired to `Application.Companion::markFirstLaunchDone`, which marks the first launch as done. The comments around it also talk about "the launch count advancing" or "being bumped". Anyone reading the save and ringtone click paths gets the wrong idea of what happens when the rate dialog opens on first launch. The parameter name and comments should match what the callback actually does. Behaviour must stay exactly the same.

Right now `EditorScreen` passes `remember { Application.Companion::markFirstLaunchDone }` in as a parameter named `incrementLaunch`. That parameter flows into `EditorScreenConstraintLayoutContent`, `EditorLayoutContent`, `EditorAnimatedLayoutContent`, `SaveOrRateAction` and `EditorRingtoneClickAction`. Each of these follows the same pattern: if `isFirstLaunch()` returns true, open a rate dialog (either `isRateDialogVisible` or `isOnlySaveRateDialogVisible`) and invoke the callback. Otherwise it carries on with saving, or with the permission and unlock checks. The callback never counts anything in these paths. It only flips the first-launch state. The name, and comments like "A null incrementLaunch leaves the launch count unchanged" and "The launch count is bumped when the dialog opens", describe a counter the code does not appear to keep.

The fix is a pure rename to `markFirstLaunchDone`, reusing the name of the function it is bound to, plus rewording the comments. I considered a more abstract name such as `onFirstLaunchHandled`. Using the target's own name makes the connection obvious at every call site, so I prefer it. I am not changing the behaviour or the order of calls. In `SaveOrRateAction` and `EditorRingtoneClickAction` the dialog flag is set before the invoke. In `EditorLayoutContent`, `EditorAnimatedLayoutContent` and the `EditorScreen` save click the invoke comes first. That ordering stays as it is.

The rename has to land in every place at once:
- the `EditorScreen` signature and its named argument at the call site;
- the positional arguments handed to `EditorLayoutContent`;
- the constructor properties of the three content classes and the two action classes;
- the `remember` keys that list the callback, so the `onSaveTitleClick` and ringtone `onClick` lambdas are still rebuilt when it changes.

Nullability also has to be kept as it is. `EditorAnimatedLayoutContent` takes a non-null `() -> Unit` and calls it directly. The others take a nullable type and use `?.invoke()`. The `EditorScreen` default of `null` stays, so previews and other callers that omit the argument keep working. Any other caller that passes `incrementLaunch =` by name, such as a preview or test, will fail to compile. I still need to search the project for those and fix them.

Edge cases are few because nothing runs differently. A null callback still means nothing gets marked and the dialog still opens. The `remember` key lists keep the same members in the same positions, so recomposition behaves the same.

A test should pin down that on first launch each entry point calls the supplied callback exactly once and shows the correct dialog. Those entry points are `SaveOrRateAction`, `EditorRingtoneClickAction`, and the ringtone button in both layout variants. When `isFirstLaunch()` is false, the test should check that the callback is not invoked and that the save or permission path runs instead. For `SaveOrRateAction`, that means `onSaveClick(false, null)`.